The multi-person video room host screen gets its function-panel behavior (closing music, leaving the room, flipping the camera, toggling the mic, toggling video) from a shared handler that picks behavior from an integer room-type code. That is hard to read and risky to change, because editing one room type can affect the others. This screen should define its own panel actions directly, with the same user-visible results as today.

Right now `createDialogCallback` in `VideoRoomMasterMultiDetailFragment` returns a `VideoRoomFunctionHandler` built from the fragment (passed twice) and the bare code 8. Nothing at the call site says what 8 means or which actions this screen supports, so the handler probably branches on that code internally. Other room fragments are moving the same way: the host, slave, hot-show and virtual-call screens each get their own handler. Their actions differ in real ways. The single-host screen has MS-mode camera and mic logic, the slave screen has a leave-seat action, and the virtual call ends the call on exit. That is why I don't want to keep adding branches to the shared class.

I'll return an anonymous `RoomFunctionClickHandler(this)` that overrides only what this screen needs. Action 4 clears `isMusicShowing` and then closes `musicViewRoot`, so the flag never says the panel is open after it closes. Action 5 logs, calls `requestExitRoom`, and finishes. Action 6 switches the camera unless the icon is `icon_room_reversal_close`, which marks switching as unavailable. Action 7 toggles my mic and refreshes the mic state on `videoView`. Action 10 calls `switchMyselfVideo`. I still need to check that this matches what code 8 did in the shared handler, and that the base class defaults are right for any action I don't override. Once every caller is converted, the old handler may have no users left; that needs a look. Tests should check that a tap on the disabled camera icon does nothing, that the music flag is cleared, and that exit both asks the presenter to leave and finishes.